The settings hub test opens each section and checks its title and preferences, but nothing checks what the hub does when a section returns its result. A section that asks for a service restart should close the hub too; other sections should leave it open. This needs test coverage.

The loop in the settings test clicks each row of the hub's list and reads the intent the hub started for a result. It checks that the "settings" extra matches MainSettingsActivity.SettingsSection.values()[i], then builds a SettingsActivity from that intent and checks its title and preferences. It never sends a result back, so the hub's result handling goes untested. That handling probably finishes the hub when a section reports result code 2, which asks for a service restart.

Inside the same loop, I feed a result back through the hub's shadow with receiveResult on the started intent. I pass 2 for the section at index 5, which is the one expected to ask for a restart, and 0 for every other section. I then assert that isFinishing() is true only when i is 5. Using 0 for the other sections shows that an ordinary result does not close the hub. I will confirm in the activity that index 5 is the right section. I also drop the cast to SettingsSection, because assertEquals can compare the serializable extra directly.